The interface sequences override and call a result callback named onResult2, and helpers carry names like requestTidLogout3 and getValue1. These numeric suffixes are confusing. The callback should be called plainly onResult everywhere so the sequence code reads consistently and is easier to follow.

In CommonInterfaceTask, onResult2 is overridden and, after logging, calls super.onResult2. Only after that does it check isError on the result and error codes, and an error leaves the session ticket count unchanged. A comment in the dummy-JSON path also mentions onResult2. The numbered name is probably declared in InterfaceSequence or a parent type, so I can't rename it in this one class. The base declaration and every override have to change together: MissionMainTask, TlifeInterfaceTask, MissionDetailTask, MissionFriendJoinTask, OperationTask, BenefitDetailTask, ContentsMainDummyInterface, and TidLogoutProcessor through BaseOidcHandler.

In this file the rename is all there is: the override, the super call and the comment. The behaviour stays the same. Because of @Override, the compiler will catch any subclass I miss.

A test should check that a successful response still updates the ticket count, and that an error response is reported without changing it.